When the system recreates the sectioned home screen, for example after a configuration change, each category tab forgets which category it belongs to and asks the index API for the wrong one. Recreated tabs should keep loading their own category. A failed load should also end the pull-to-refresh spinner.

Today `newInstance` writes the type straight into the `typeID` field. When the framework recreates the fragment, it calls the no-arg constructor, and `typeID` falls back to 0. The index request probably sends `typeID` as `tid`, so a recreated tab asks for the wrong category. I'm moving the type into the fragment's arguments Bundle under a key and reading it back in `onCreate`. The arguments are handed back on recreation, so the value survives. Overriding `onSaveInstanceState` would be the other route, but it adds a second place to keep in sync, and the arguments already cover both the first creation and later ones. Every fragment made through `newInstance` has arguments, so `getArguments()` is not null there.

Separately, `onFailed` is empty. A stray `refreshLayout.finishRefresh()` sits after the callback's closing brace, outside any method. It belongs inside `onFailed` so a failed load stops the spinner. The test should add the fragment with type 1 to a host activity, recreate the host, and check that the next index request carries `tid` "1".